Several Robolectric job-test classes each keep their own private helper for reading the text of the app's last toast, and most also keep a near-identical helper that waits while letting the main looper clock run. The copies have already drifted: one assumes a toast exists, others allow none. I want one shared version that every test class uses, so behaviour stays consistent and fixes land in one place.

In RecordJobsTest, toast() takes ShadowToast.getLatestToast(), returns null if nothing was shown, and otherwise reads R.id.tv_content from the toast's own view through the file's local text helper. SettingsJobsTest, AccountJobsTest and MoreJobsTest have their own copies of the same idea, and MoneyJobsTest's copy has no null check. Since every class already waits through Jobs.await, Jobs is the natural home. I am putting a public static toast() there that keeps the null-when-no-toast behaviour, plus until(), which idles the main looper 50 ms per poll. I am not promoting one test class's helper, because other classes would then depend on that test, as one already does on SettingsJobsTest.until.

Here I drop the private toast() and its Toast and ShadowToast imports, and statically import Jobs.toast. The text helper probably still serves other assertions, so it stays. MoneyJobsTest now gets a null return where it used to throw, but its awaitToast checks for a null toast first. Tests that assert on toast text should pass unchanged.